The cart subscriber tests cover changing a sku from a normal goods row, but nothing covers a row whose sku has gone invalid or sold out. On such a row the user picks the row's reselect button, the sku panel opens, and the chosen sku has to be sent to the server as an update. We want a test that drives this flow end to end and checks that exactly one update goes out carrying the chosen sku. Rows of this kind may sit further down the list than what is on screen, so the test must reach them reliably.

The row lookup helper, inRow, searches the window's decor view for a view showing the given text. It asserts that the view was found, then walks up through the parents until it reaches one that contains the wanted id. This only works when the row is already laid out. A RecyclerView binds only what fits on screen, and a goods row marked skuInvalid is probably grouped with the invalid goods near the end of the cart. So a test for it could fail at the assertion just because the row was never bound.

I will let inRow scroll when the first search misses. It takes the first list found under the decor view and tries up to two positions: first the top, then the last item of the adapter. After each scroll it waits for idle and searches again. Trying just the two ends keeps the helper simple and predictable. A full search position by position would only be worth it for long lists, and the test carts are small. I guard against the list or its adapter being null, so pages without a list behave as they do now and still hit the same assertion with the dumped texts. Because idle() can throw, inRow now declares InterruptedException. Its callers are test methods, which probably already declare throws Exception, but I still need to check that.

The new test changes the fixture so item 43 has skuInvalid set. It answers the updatebag call with a cart whose "Blue" title becomes "Red", with skuStatus CAN_CHANGE_SKU. It clicks button_invalid_similarity in the "Silk scarf" row to open the reselect.

The panel itself is outside the test's reach. So I post EVENT_BIZ_UPDATE_SKU with the UpdateSkuSubscriber item and sku param keys set to 43 and 10, which is the choice the panel would deliver. I then wait for "Red" to show and assert that exactly one request was recorded and that its "p" contains skuId 10.